The dialog click listener, like several sibling classes, still uses the in-house null-check helper for its parameter guard. The project is moving these null and equality checks onto the Kotlin runtime's standard intrinsics so everything relies on one library, and this listener should follow.

Today, in the case 0 branch, the listener casts the fragment to IdentifiableDialogFragment, guards it with NullChecks.checkNotNullParameter under the name "this$0", and then pulls the item at position which from the adapter held in adapterLazy. Other classes in the same migration, such as the chart settings factories, the goals chart result callback and the widget and notification helpers, are switching to Intrinsics.checkNotNullParameter. If this file stays on NullChecks, that helper likely keeps a dependent, which probably blocks removing it. The fix is just to swap the import and the call. The method name and message argument stay the same, so no separate adapter layer is needed.

The behaviour should not change. A null fragment still fails at the guard with "this$0", and a position with no item still skips the branch that needs it while the later call still runs. Other branches using NullChecks, if there are any, still need a look. A compile check plus a test that a null fragment is still rejected would pin this down.